The feedback screen keeps the list of feedback types it fetches in a field named `typess`. The name looks like a typo and says nothing about what the list holds, so the selector code is harder to read than it should be. The field should get a clear, descriptive name. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app's activities and dialogs.

In FeedbackActivity the private `typess` field holds the feedback type strings delivered by the `onResult(int code, ArrayList<String> types)` callback. It is read in three places. The selector's click listener checks whether it is null. The field is passed to `selectTxt`. Inside `onItemClick`, `get(pos)` on it sets the `select` label. The doubled "s" is easy to misread against the callback parameter `types`, which is assigned to it. I rename the field to `feedbackTypes`. I don't reuse `types`, because the parameter would shadow it in the assignment and make it ambiguous.

This is a pure rename, so the null guard stays as it is. Before the types arrive, or when the callback hands back null, tapping the selector still does nothing. The field is private, so probably nothing outside this class refers to it, but I'll confirm with a search. No new test is needed beyond checking that the project compiles and that the selector still opens and fills in the picked type. The same pass renames similar vague names, such as `argN`, `hiss`, `aa`, `datar` and `listener1`, in other activities and dialogs.